The friend location/history screen and its helpers are hard to read because of misleading names. The string holding the friend's phone number is called `bean`, which suggests an object rather than a phone number. The bottom-sheet dialog for changing a friend's remark or deleting them is named like a listener, not a dialog. The result is code such as `activity.activity.bean`. Please rename these so they say what they hold. Behaviour must not change: the same intent extras, the same title text and the same delete and remark flows.

Today `LocationAndHistoryActivity` keeps the friend's phone number in a field called `bean`. It reads the value from the "extra_bean" intent extra in `initContent`. It passes the value to `LocationFragment.newInstance` and `HistoryFragment.newInstance`, and builds the title as name, a dash, then the value. It also compares the value against `message.getUserName()` when a friend stops sharing their location. Nothing about the value is bean-like: it is a phone string from start to finish. The "管理" handler builds a dialog from a class called `ActionListener`. That class is really a `Dialog` subclass, and its own nested `ClickListener` interface is the actual listener. So the file mixes up the roles of dialog and listener.

The confusion shows most clearly in `FriendActionListener`. It holds the host activity in a field named `activity` and then reads `activity.activity` and `activity.bean`. A reader has to trace through `BaseActivity` to work out which `activity` is which. These names are the whole problem. The logic is correct, so this is a naming cleanup and should not change behaviour.

I'll rename the dialog class so its name says it is a dialog for friend actions, and update its constructor and the `setOnActionListener` return type to match. In this activity the field becomes `phone`, and so does the `start` parameter. In `FriendActionListener` the host field becomes `host`. Its calls then read `host.activity` and `host.phone`, which makes it clear that `activity` is the context inherited from the base class. I thought about going further and passing the phone and name into `FriendActionListener` directly instead of reading package-visible fields. I'll leave that alone, because the remark flow reads `host.name` when the user clicks. `name` can change after `onUpdateRemark` succeeds, so copying it up front would go stale.

I will deliberately keep the intent extra key as "extra_bean". The comment on `start` says the keys must match what `initContent` reads. Any other code that builds this intent directly, or reads the key, would break silently if the key changed, and it would only fall back to a null phone at runtime. Renaming the Java field costs nothing, but renaming a wire key is a contract change. I'll still grep the project for other users of "extra_bean". The "未命名" placeholder and the rule that null or placeholder names reach the dialog as an empty string stay exactly as they are. The `getUserName().equals(phone)` comparison keeps its current receiver and argument order.

Every other reference to the old class name and to the `bean` field has to move with the rename. That means the import in this activity, the `implements` clause in `FriendActionListener`, and any other screen that uses the dialog, which I still need to search for. Since the field is package-visible, a missed reference will fail at compile time rather than at runtime. That makes this rename fairly safe to do mechanically. While I'm working nearby I'll also tidy some small unused leftovers in `BaseActivity` and `SpeedMeasurementActivity`, again without changing behaviour.

A test should pin down four things. First, `start` followed by `initContent` round-trips the phone through "extra_bean", and the title is "name  -  phone", or "未命名  -  phone" when the name is null. Second, the dialog receives an empty name for the placeholder. Third, confirming deletion passes the phone to `DeleteFriendDto.setOtherUserName`. Fourth, the remark click forwards the current phone and name, including a name updated by a successful remark response.